Reporting a single user action from feature code is clumsy today. Each call site has to assemble a UserActionBuilder, build an Entity by hand and attach it, then build and report. The screens do this in slightly different ways, under different names for the same fields. We want a short chained call that takes the action method and sets page, card, channel and source ids, doc id, url, action id, a tag and extra context, then sends the action. Separately, the internal hash helper should stop borrowing its encoding from the phone-number reporter. Reporters should also be extendable by subclasses.

Today UserActionReporter has a private constructor that creates a fresh UserAction from UserActionFactory and holds the builder it is given. Outside code cannot subclass it, so I am making that constructor protected. The private static hash(String) currently returns PhoneNumberReporter.encode(text). That ties a generic hashing step to an unrelated reporter whose encoding could change for phone-number reasons. I am pointing it at CryptoUtils.hash instead and updating its javadoc. Whether the output stays byte-identical to the old encode still needs a look, because a changed value would split any server-side join on hashed fields.

The main need is ergonomics. Reporting an action means driving UserActionBuilder directly: setActionMethod, setPage, setCard, setMeta, setContext, plus a separately filled Entity passed to setEntity, then build().report(). I am adding a nested ActionLogBuilder that owns one UserActionBuilder and one Entity. Its constructor takes the action method, and its chainable setters write straight through. Page and card go to the builder. Channel id, channel-from id, doc id, url and action id go to the entity, a tag becomes meta, and a ContentValues of extras becomes the context. send() attaches the entity, builds and reports. I am wrapping the existing builder rather than adding more static reportXxx overloads like reportTag802. Those overloads multiply with every field combination, and a wrapper keeps a single path into report().

Call sites name the same field differently, so the wrapper accepts several spellings. page, setPage and setPageId all set the page. card, setCard and actionSrc all set the card. channelId and setChannelId set the channel, and fromId and setChannelFromId set the source channel. Each alias simply forwards to its primary method, so they cannot drift apart. There are edge cases to keep in mind. Strings are copied into the entity as given, including null, so I need to check how UserActionBuilder and the serializer treat null entity fields. An unset page or card stays at its builder default. Calling send() twice reports the same builder twice, so the wrapper is meant as one-shot.

Tests should check that each setter and each alias lands in the right UserAction field and that extras end up as context entries. They should also cover that a bare ActionLogBuilder with only an action method still reports. For hash, a test should pin its output to CryptoUtils.hash for a known input.